The lunar info right-side adapter still points at unclear, unreadable names: a `log.Logger` import, a `DateUtil.format` call, and an opaque `o0` method on the nested time-slot adapter. The shared utilities now expose readable names, so this adapter should compile against them. Its behaviour stays the same: current-hour highlighting and the hour-slot list still fill from the bean's time.

This adapter imports `Logger` from `log`, formats `currentTime` with `DateUtil.format(currentTime, "HH")` to get the current hour, and fills the nested time adapter through `adapter.o0(buildTimeItems(...))`. Sibling code such as `LunarPagesAdapter`, `AlmanacActivity` and `LunarInfoPageActivity` is moving to `com.base.common.util.Logger` and `DateUtil.formatDate`. So this file has to follow or it stops compiling. The `o0` call is the list-setting entry point of the nested adapter, and its readable name is `setList`, so I call that.

This is a pure rename. I keep the "HH" pattern, the `toInt()` parse, and the use of `item.currentTime` rather than the time of binding, so slot highlighting is unchanged. I should check that `formatDate` takes the same argument types as the old `format`, and that `setList` replaces the data the way `o0` did. A test should pin down that 14:35 still highlights the slot covering hour 14, and that case 2 binds the full list.